The listener-aware SQL node cannot be built from the arguments the query factories actually have: a predicate resolver and an SQL query. Its constructor should take the same inputs as its SQL-binding base class, so that a rule visitor given to the factories receives rule events.

Right now ListeningRuleNode's constructor takes a BinderParent and a CompiledFormula and passes them straight to the IndividualSqlBinder constructor. That base constructor, like PreparedSQLQuery's, now takes a PredicateResolver and an SQLQuery, so the two no longer fit. I also want PreparedSQLQuery.create to return a ListeningRuleNode whenever its RuleVisitor is non-null, and it only has a resolver and an SQLQuery to pass. I could convert between the old and new types inside the node, but I see no reason to keep the old types. Changing the parameter types to match the superclass is the simplest fix, and it keeps the listener field and the rest of the constructor as they are.

Other places that still construct this node with the old types probably need a look. A test should check two things. First, create with a non-null visitor returns a ListeningRuleNode that holds that visitor. Second, create with a null visitor still returns a plain PreparedSQLQuery.